Order type data and operations currently live on the general data store, which callers across settings, order header, order details, service charges and the order-type editor reach into. Order types should be owned by the order-handling component instead, so that order logic is kept in one place.

In the settings detail screen, order types are read twice from talnorio.getInstance().getDataStore().getOrderTypes(). Once is to build the default-order-type rows, where each row's id is a counter over the list position. The other is to map a clicked row back with get(id). Since order types are moving to the order manager, I point both reads at getOrderManager().getOrderTypes() and change nothing else.

The click handler relies on get(position), so both reads have to hit the same list in the same order. Switching only one of them could pick the wrong type. The same applies to the other callers: the header fragment pairs orderTypeIndex with orderTypeNames, and the view model adds to both the list and the id map. Those callers move to the order manager as well. A test should check that picking a row stores the id of the type at that position, both in defaultOrderTypeId and in merchantData.